The pull-to-refresh scroll view's API is hard to use and read. Its listener interface and methods have single-letter names, such as XScrollView.a with callbacks a and b, and scrollView.a(...), c() and d(). Each screen needs comments to say what these calls mean. The API should have descriptive names so that the screens that use it explain themselves and are harder to misuse.

ProductBuyActivity implements XScrollView.a. It registers itself with scrollView.a(this), hands over the inflated content with an overload scrollView.a(view), and ends a load with scrollView.d(). Its callbacks a(XScrollView) and b(XScrollView) are refresh and load-more. Two different a overloads on the view plus an interface also named a make call sites ambiguous to read. The same pattern runs through ProductDetailActivity, UserCenterFragment, MyAssetFragment, PrizeDetailActivity and HomeFragment, and c() is used there to start a refresh. I'm renaming on the XScrollView side: the listener becomes XScrollViewListener with onRefresh and onLoadMore, and the methods become setXScrollViewListener, setContentView, autoRefresh and stopLoading.

I'm not wrapping the view in an adapter, because the view's own names are the real problem. Every implementer has to move in the same step, or the interface methods won't match and the build breaks. That includes the other screens and probably files I still need to check. Comments that cite the old names, like the one in PrizeDetailActivity, need updating too. Behaviour should not change: refresh still calls reloadOrder() and load-more still just stops loading. A build plus a quick pull-to-refresh check on each screen is enough to confirm it.